Image loading across the app goes through a static ImageLoader object that is imported from several different packages and called with long positional argument lists. I want one consistent way to load an image into a view, with named options. That should make call sites readable and stop the confusion over imports.

In PreviewThumbAdapter the thumbnail is loaded with ImageLoader.loadImage(binding.previewThumb, context, item.imageUrl, 0, 0, null, 0, 248). Five of those arguments are positional and bare, so it is hard to tell which one is the radius, the placeholder or the size. Other files import ImageLoader from app.res, imageloader, res or app.res.ImageLoader.ImageLoader. I plan to use a receiver-style loadImage on the ImageView from app.res, with named parameters, so this call becomes previewThumb.loadImage(context, imageUrl, radius = 0). The sibling adapters, activities and fragments move to the same form. The PrivacyImageFbActivity video still frame goes through loadFrame.

One open question is the trailing 248. It is probably a target size, and the new call drops it. I need to confirm that the extension's defaults for size and placeholder come out the same, or the thumbnail quality and memory use may change. A test should check that the thumbnail still loads with no rounding and that the selection border still shows.